On the coupon screen, if a pull-to-refresh fails after the coupons have already loaded, the list is hidden and replaced by the "您还没有优惠券" empty panel. The user sees no coupons and cannot pull again. A failed refresh should end the spinner and leave the coupons already on screen in place.

When the handler gets a failure (case -1) for request 43, it always hides mSwipeLayout, sets the no-data text and shows llNOdata. That makes sense on first load, when nothing is shown yet. It is wrong after a refresh, because couponList still holds the coupons from the earlier success. Hiding the swipe layout also takes away the gesture the user needs to try again. So the empty panel should appear on failure only when couponList is empty. I will gate it on that state rather than on isRefresh, because a failed first load with nothing shown still needs the panel, and the list contents are what actually matter. The comment beside the success branch, which says a failed request shows the same panel, needs the same qualifier. I will also check that the refreshing state and isRefresh still get reset on this path, probably somewhere outside this branch.

The existing test waits for llNOdata to become visible after a failed refresh, so it has to change. It should load two coupons, clear the user, trigger onRefresh, and wait for isRefresh to go false. Then it should assert that the spinner has stopped, mSwipeLayout is still VISIBLE, llNOdata is GONE and couponList still holds two items.